The studOP table is keyed by JMBAG plus course, course run and academic year, so each student appears once per course. Student data should live there once per student, keyed by JMBAG alone. Tables that reference studOP, such as studGrupaZaNast2, must keep valid foreign keys after this.

Today the foreign key fkStudGrupaZaNast2StudOP links studGrupaZaNast2 to studOP through five pairs: JMBAG, sifVU, sifPred, rbrIzvedba and akGodina. That matches studOP's current primary key. Once studOP drops sifPred, rbrIzvedba and akGodina and keys on JMBAG only, that definition points at columns that no longer exist or are not part of the key. So the foreign key has to shrink to the single JMBAG pair. I keep sifVU out of it too. In studOP, sifVU becomes a nullable non-key column, so matching on it would no longer reference a key.

The sibling key fkStudGrupaZaNast2StudVUOP, which goes to studVUOP, is a separate relationship and I leave it alone. The same narrowing is needed in _rezultatProvjeraKPTemp, whose key to studOP also drops to JMBAG. The StudOP wrappers lose their sifPred, rbrIzvedba and akGodina fields. Anything that still inserts into studOP or joins on those columns probably needs a look. A test should check that a studGrupaZaNast2 row tied to a student resolves to a single studOP row keyed by JMBAG.